Several test classes each sign a reader in their own way. Some post to cartoon/register and write USER_INFO into DataStoreUtils before calling loadUserInfo2; another calls ComicApi directly; a third uses its own helper. Signing in should work the same way in every test, through a single helper on the test app. That keeps tests from drifting apart and stops each one from poking at UserInfoManager internals.

In this library test, reader() registers shelf@example.com through app.post on cartoon/register. It stores the returned JSON under USER_INFO with DataStoreUtils.putData inside runBlocking, asks Koin's GlobalContext for UserInfoManager so it can call loadUserInfo2, and then pulls "token" out of the JSON. HomeTest copies the same steps, and the comment there notes that nothing in the app's start reads USER_INFO yet. DetailFavouriteTest does it a third way, and another test file has its own signIn extension on LocalServerApp that sets userInfo and updateUserInfo directly. The same logic lives in several places, and every test also depends on how UserInfoManager happens to be wired.

I want one shared signIn on LocalServerApp, probably in app.start, whose result carries a token. With that, reader() collapses to app.signIn("shelf@example.com").token!!, and the DataStoreUtils, UserInfoManager, runBlocking, LocalServer and GlobalContext imports can go. I still need to check whether DataStoreUtils is used elsewhere in the file. DetailFavouriteTest calls signIn() with no arguments, so the helper probably has a default email. The `!!` depends on the helper always returning a token. The library test should still pass as a signed-in reader.